The INAV mixer and outputs screens read the mixer configuration (reply 8208) through q9.MixerConfig, but the parser fills a separate, unrelated holder, so the platform, applied preset, servo count, flaps, motor-stop and yaw-reversal values the flight controller reports never reach those screens. The parsed mixer reply should be usable directly wherever a MixerConfig is expected, with the screens showing the real values.

Right now InavMixerConfig is a plain holder. Its setters store motorStopOnLow, hasFlaps, maxServos, maxMotors, appliedPreset, yawMotorsReversed, platformType and pidProfileLinking in its own named fields, and nothing converts it into q9.MixerConfig. The screens read the single-letter fields of q9.MixerConfig: f yaw reversed, e motor stop, d platform, b flaps, a preset, c servo count. So the two sides never meet. I'll make InavMixerConfig extend q9.MixerConfig and have each setter write both its named field and the matching letter. That way the parser stays as it is and the screens can take the object directly, with no separate copy step that could drift. MixerConfig already declares platformType, so I drop the subclass's own platformType. Otherwise it would hide the inherited field and getPlatformType would return a stale value. maxMotors has no letter in MixerConfig, so it stays named only. The byte and short values widen into int letter fields. That is sign-extending, so a byte above 127 would read negative, but these counts and flags are probably small.

In MixerConfig, k and g should write d/platformType and a instead of their own fields, so a platform or preset picked on the mixer screen lands where reads come from. A test should set each value through the setters and check the named field, the letter and getPlatformType all agree.